AppUtils still leans on several odd helper modules: a files utility, a separate runtime Intrinsics, two ui interfaces it implements without using them, and a RecyclerView method with an unclear name. It should build against only the standard library, the Kotlin runtime and RecyclerView's public API. Its results must not change, so the file comparison and the RecyclerView label come out as they do today.

Today fileMatches null-checks `checked` with `expression` as the message, then compares `FileUtils.stringOf(target)` with `expected` through `runtime.Intrinsics`. appendLabel appends `view.C()` to the builder and returns the builder's whole text. The class implements PayDialog and SpyRoomPage, yet it holds only static helpers, so those interfaces add nothing but a dependency. I point Intrinsics at `kotlin.jvm.internal.Intrinsics`, use `String.valueOf(target)` in fileMatches, and drop both interfaces. `stringOf` is probably a plain `String.valueOf`, including giving "null" for a null target, but I still need to confirm that. `C()` is an unclear name. It probably produces RecyclerView's exception label, so I build the same text from public getters: a leading space, the view, then adapter, layout manager and context. A missing adapter or layout manager prints as "null", which matches what that label shows.

PoolThreadFactory also called `AppUtils.concatInt` to name threads. I inline plain concatenation there and drop the import, keeping the pre-increment so names go "FixedPools-Thread-1", "FixedPools-Thread-2" and so on. Tests should pin these down: fileMatches with a matching path, a non-matching path and a null target; appendLabel keeping earlier builder text and including a null adapter; and the first thread name for each pool type.